The placement lambda that positions a content block next to a padded placeable is typed with opaque names such as t3.y0_2, t3.n0_2, t3.x0_2 and i2.c1_2. That makes it hard to see that it measures Placeables inside a MeasureScope, reads mutable float padding state and places items in a placement scope. Its signatures should use the real Compose layout and runtime types, matching the rest of the render code, so that readers and the compiler can follow it. Placement behaviour must not change.

Today PlacementBlock takes two placeables typed t3.y0_2, a density source typed t3.n0_2 and four paddings typed i2.c1_2. It implements a function over t3.x0_2 and calls t3.x0_2.g to place the inner placeable at the origin and then the size block at the computed offset. The sibling render lambdas are being moved to Placeable, PlacementScope and MeasureScope, so this class should follow. I map t3.y0_2 to Placeable, t3.n0_2 to MeasureScope and t3.x0_2 to PlacementScope. The padding parameters are probably float states, so i2.c1_2 becomes MutableFloatState. I considered mapping only the parameter types and leaving the call sites alone, but then the static placement calls would still name t3.x0_2. So both g calls also go through PlacementScope.

This is a type-level change only. The isWide check still picks the horizontal and vertical offsets together, and the negative-distance adjustments with roundToInt stay as they are. The field accesses like size.a and density.o0 still need a look, because they must resolve on the new types. If MeasureScope or Placeable does not expose those members under those names, the class will not compile. Code that constructs PlacementBlock has to pass the new types. A test should pin down that, for fixed paddings, both the narrow and wide cases still place the inner placeable at (0, 0) and the size block at the same finalX and finalY as before.